The player's playback glue setup handles lifecycle in a scattered way. On activity destroy it only cancels the ad, error-ad and age-label jobs. The Mediascope and analytics trackers are not started and stopped with the player activity. The glue is an anonymous object, so code such as the prev/next action-state collector cannot refer to it as a concrete type. Trackers and jobs should follow the activity's lifecycle, and the glue should be a real, reusable type.

Today the glue-building code in VideoFactory registers an anonymous DefaultLifecycleObserver whose onDestroy cancels jobAds, jobErrorAds and jobAgeLabel, and nothing else. The mediascopeTracker gets the activity's lifecycle coroutine scope, but neither it nor analyticsTracker is started with the activity or ended on destroy. The function returns an anonymous subclass of BasePlaybackTransportControlGlue, so collectActionState has to accept it through a separate PlaybackGlueActions abstraction instead of the glue itself. I'll replace the inline observer with a named PlaybackGlueObserver. It takes mediascopeTracker, analyticsTracker, the factory (so it can still cancel the three jobs) and the activity, passed twice, probably once as context and once as owner; I should confirm that. I'll also replace the anonymous glue with a named VideoPlaybackGlue and switch collectActionState's parameter to that type.

I'm passing VideoPlaybackGlue's arguments by name. The values are the same as before: publicPlaybackSupported, playbackAdapter, subtitlesEnabled and actionListener. I still need to check that the parameter names, especially autoPlay and isSeekable, match what those values mean. A test should pin down three things. Destroying the activity cancels all three jobs and ends both trackers. The trackers start with the activity. The action-state collection still refreshes prev/next against the new glue type.